The call history fragment has leftover noise that makes it harder to read. It casts the result of findViewById to RecyclerView and ShimmerFrameLayout even though the generic lookup already returns the right type. It also tests the call type against the bare numbers 1 and 3, so a reader has to know the CallLog codes to see which calls count as incoming. I want this code to read clearly and keep exactly its current behaviour: incoming and missed calls both still appear as "Incoming".

Call_History_Fragment looks up its RecyclerView and ShimmerFrameLayout in onCreateView, and looks up the RecyclerView again when loading finishes, with explicit casts around findViewById. Those casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. In two places the loading code parses callType with Integer.parseInt into dircode. It then marks the call "Incoming" when dircode is 1 or 3. Those values are Android's CallLog.Calls.INCOMING_TYPE and CallLog.Calls.MISSED_TYPE. The existing comment explains the numbers, but the literals alone do not.

I'm dropping the casts and putting the platform constants in place of the literals. Behaviour stays the same: the constants have the same values, and the two separate if blocks stay as they are. I could merge the two conditions into one, or replace the duplicated parsing block with a helper. That would be a larger rewrite, and this pass is meant to be mechanical. The same cleanup, removing casts and naming magic values, is going into the sibling fragments and activities at the same time, so this file should match them. I need to check that CallLog is imported in this file. Outgoing, rejected and other call types still fall through to whatever default dir already holds, and that stays unchanged.

Nothing functional moves, so a test only needs to confirm the classification. A row with type 1 or 3 should come out as "Incoming". Any other code should leave dir at its prior value. The fragment should also still find and show its recycler view after loading.